Opening the duration picker from a task's interval setting does not pre-fill the interval already set. The picker should open showing the current interval, as the other duration settings should, so users can adjust the value instead of re-entering it from nothing.

Today the interval click handler puts `getIntervalPreference(activity).getValue().toMillis()` into the "time" extra. That is probably a long, while the picker probably reads "time" with `getInt`. A Bundle type mismatch makes `getInt` fall back to its default, so the picker silently starts at zero. The same pattern sits in the duration, repeat, stop-time and anchor click handlers, so I am fixing all of them together. I am not changing the picker to read a long: other callers and `onActivityResult` handlers, such as Calculate's, already exchange "time" as an int. Each caller will send `totalMillisInt()` instead.

Here the interval preference is reached through `DefineTask.getStopDurationPreference`, so I need to check that DefineTask exposes that accessor. The "prefix" and "defaultString" extras and request code 9 stay as they are. I still need to check how `totalMillisInt` behaves for spans beyond the int range. A test should open the interval picker with a nonzero interval and assert that "time" is an Integer equal to that interval's milliseconds.